The post stream handler still builds its success and failure results through the old generic `Resource.Companion` factory. `Resource` now takes separate success and error types and exposes its factory as `ResultFactory`. The handler needs to compile against that API and keep publishing the same results.

Right now PostStreamHandler caches the stream's posts through PostRepository.setCachedPosts. On success it posts a success value built from Resource.Companion, using the result's posts. On failure it posts Resource.Companion.failure wrapping a LoginError around the response. Resource is now a sealed class with Success and Failure. Its companion is named ResultFactory and has @JvmStatic success and failure. So the Companion references no longer resolve, and this handler has to point at Resource.ResultFactory. The local factory variable changes type along with it.

I'm keeping the behaviour otherwise the same. The failure branch still leaves the cached posts untouched, unlike PostLoadHandler, which clears them. The null-stream guard before setCachedPosts stays as it is. Since the methods are @JvmStatic, calling Resource.success directly would also work. I'm staying with the explicit ResultFactory qualifier to match PostLoadHandler and CommunityLoadCallback. A test should check that success carries the stream's posts and that failure carries a LoginError holding the response.